The generated JSON adapter for the bottom-sheet selector's Option does not build any more. It still refers to the label property and the label constructor argument, but Option now calls that field title. It also leans on a home-grown JsonUtil helper rather than Moshi's own utilities, which the sibling selector-state adapter is also moving off. The adapter needs to compile again and match the current Option class. The wire format must not change: the field keeps the key "l", color keeps "c", and saved or served JSON still round-trips.

Today the adapter reads key "l" into a local label and key "c" into color. There are two ways to build the object. When color was present, so mask0 is -3, it calls the Option constructor directly with named arguments. Otherwise it reflects on the Kotlin default-argument constructor using String, Long, Int and the constructor marker. On write it emits value.label under "l". Two things now break it. The Option property is title, so both the named argument label = and value.label fail. And the null and missing helpers, plus DEFAULT_CONSTRUCTOR_MARKER, come from a jsonutil.JsonUtil import rather than Moshi.

The fix is deliberately narrow. I rename only where the Kotlin API is touched: the named argument becomes title and the writer reads value.title. The JSON key stays "l", so existing payloads still parse. I keep the local variable and the "label" property name in the error messages, which keeps the change small; the messages still report that name. I switch every JsonUtil call to com.squareup.moshi.internal.Util, matching what the parent state adapter does. I don't write a local helper, because Util already provides unexpectedNull, missingProperty and the marker. The reflective constructor's parameter list and the positional newInstance call stay the same. That only works if Option's constructor is still (String, Long?) with a default on color, and that still needs a look.

Tests should pin several cases. A round trip keeps "l" and "c" as the keys. A missing "c" takes the reflective default path. An explicit null color is kept. A null "l" throws straight away. A missing "l" throws after the object has been read.